Calling bindExtendViews with a holders array that contains a null entry crashes with a NullPointerException, because the loop reads the holder's fields directly. A null entry should be skipped like any other unusable holder, so the remaining holders still get bound.

At present, bindExtendViews returns false when the container or the holders array is null or empty. Otherwise it loops over every holder and calls container.findViewById(holder.view) right away. If one array element is null, that dereference throws. The javadoc already promises that holders whose view is missing or that have no listener are skipped, and that the method still returns true. A null holder is just another unusable entry, so the consistent fix is to skip it too rather than fail the whole bind.

I'll put a null check at the top of the loop that continues to the next element. I'll also update the javadoc so it names null holders among the skipped cases. The return value stays as it is: an array that holds only nulls still returns true, since the early-return guard checks only the array's length. A test should cover a mixed array, with null first and a valid holder after it. It should check that the valid holder's listener is bound, that the result is true, and that nothing throws.